In the group profile screen, the activity-result handling compares result codes against the bare literal -1, and a comment has to explain that this means success. The checks should use the platform's named result constant, so the code reads clearly without the comment. The same cleanup applies to other activities.

In GroupProfileActivity.onActivityResult, two branches test resultCode == -1. The first pairs it with request code 500, the crop result that updates the group icon and calls sendUpdate. The second pairs it with 10022, which reads the group from groupStore for invites. The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. That is fragile, and it does not match the habit of naming framework values. The class descends from an Activity through BaseGroupConversationActivity, so I can use RESULT_OK directly without an import. I'll also drop the part of the comment that translated -1.

Behaviour does not change, since RESULT_OK is -1. I'm leaving the request codes 500 and 10022 as literals because they are app-defined and the comments already explain 500. Other activities carry the same literals, such as -1, 0, 1, key code 4 and "input_method", and need the same treatment. There is no new behaviour for a test to check. An existing path, where a successful crop with request 500 triggers sendUpdate and a cancel does not, is the thing to confirm still holds.